The bike-availability data classes do their null checks through a helper, NullChecks, from a package named c2. One class instead uses a helper of the same name from a different package, with different method names. Each class depends on whichever helper it happens to import. The classes should all use the standard Kotlin runtime checks. This removes the dependency on those helpers and gives every availability record the same check calls. The behaviour should stay as it is: same labels on the parameter and setter checks, and the same failure when a getter reads a field that was never set.

Right now pingtungbike_avail_data imports NullChecks from c2. The constructor calls NullChecks.checkParameterIsNotNull on each of its six arguments. Those are StationUID, StationID, ServiceStatus, AvailableRentBikes, AvailableReturnBikes and UpdateTime, and each label is the capitalized field name. Every setter checks its value under the label "<set-?>". Every getter loads its field into a local, and if the local is null it calls NullChecks.throwUninitializedPropertyAccessException with the field name and then runs throw null. The comment says that line can't be reached because the helper always throws.

The problem is that the helper is a project-local dependency, and it is not even the same one everywhere. The Taichung and Tainan classes import the same c2 helper. kaobike_avail_data imports NullChecks from a checks package instead, with checkParameter and throwUninitialized as its method names. Anyone reading or maintaining these classes has to know which helper each file uses and what its methods are called. I want one source for these checks, and the obvious one is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and throwUninitializedPropertyAccessException.

I am swapping the calls in place rather than dropping the checks or writing them as hand-coded Objects.requireNonNull calls. Intrinsics has a direct match for every call in this file. It takes the same arguments, and it keeps the string labels that end up in the exception messages. Writing my own null checks would change the exception types and messages, and callers might depend on those. So the change to this file is the import line, the six constructor checks, the six getter throws and the six setter checks. Nothing else changes: the field assignments through the setters, the local-variable read in each getter, the throw null after each throw call, and the comment noting that the station class labels its checks with parameter names while this one uses capitalized field names.

Some edge cases to keep in mind. Intrinsics.throwUninitializedPropertyAccessException always throws, just as the comment assumes, so throw null stays unreachable and only satisfies the compiler. The setter comment says an empty string is still stored, and that stays true because only null is rejected. The constructor still checks all six arguments before the first setter runs. That means a null argument throws before any field is assigned. This matches the comment in the Taichung class, which checks every parameter before any setter runs. The Intrinsics exception types may not match what the old helpers threw. I still need to look at whether any caller catches a specific exception type from these constructors or setters.

The same swap has to happen in the Taichung, Tainan and Kaohsiung classes, which also have a SrcUpdateTime getter where relevant. Probably it applies to other availability and station classes as well. After that, if nothing else imports the c2 or checks helpers, they can be deleted. The build also needs the Kotlin standard library on the classpath so that kotlin.jvm.internal.Intrinsics resolves. I should confirm that before relying on it.

A test should construct a pingtungbike_avail_data with valid strings and read every getter back. It should pass null for each constructor argument in turn and check that construction fails and that the message names the capitalized label. It should pass null to each setter and check the failure. It should store an empty string through a setter and check that it is accepted. If there is a way to reach a getter while its field is still unset, the test should assert that it fails with the field name rather than returning null.